Local variable names in ItemsView are misleading or badly styled. `OtabInputList` and `menu_Function` don't match what they hold or the usual Java camelCase. They should be renamed to plain, descriptive names so the view code is easier to read, alongside similar naming cleanups elsewhere in the project.

In ItemsView, createPartControl-style setup stores the result of DataDAO.createServiceTreeData() in a local called `OtabInputList` and passes it straight to viewer.setInput. The name hints at some unrelated table rather than the tree's input data. It also starts with a capital letter, which reads like a type. In fillViewMenu, the view's menu manager from getActionBars().getMenuManager() is held in `menu_Function`. That name looks copied from the workbench's function menu in the action bar advisor, but here it is just the view's pull-down menu. I'll rename them to `treeData` and `menu`.

Both are method-local, so nothing outside these methods depends on them. Behaviour stays identical: the same list goes to setInput, and the same manager goes to actionGroup.fillContextMenu. No test needs to change. Compiling and opening the view to confirm the tree and view menu still populate is enough. The other renames across the project are separate edits, done in the same spirit.